On the on-demand filters grid, moving up from the first row of results before any filter is applied does not reveal the filter button. The header stays hidden, so the user cannot reach the filters. Pressing up from the top row should bring the filter button into view with focus.

In GridFragment, the scroll listener handles the child at position 0 by calling showOrHideTitle() first. Only after that does it record initialZeroPosViewHolderTop, which stays -1 until it is first set. The decision to show the title probably compares the current top of the first row against that baseline. On the first layout, before any filter has changed the grid, the baseline is still -1 when the decision runs, so the title stays hidden. I will move the showOrHideTitle() call so it runs after the baseline is recorded. That fixes the ordering where it goes wrong and leaves the never-reset baseline unchanged. The other option would be to special-case -1 inside showOrHideTitle(), but that spreads the sentinel into more code for no gain.

The test should open the filter stripe from the on-demand storefront and wait for the grid to show a known card ("Harbour Lights"). It then presses DPAD_UP and checks that R.id.filter_orb is both focused and shown. The failure message should include the screen texts so a failure is easy to diagnose.